Several view binding classes across the other, camera and app core modules refer to their layout and view IDs through names such as `R$layout` and `R$id`. Java source cannot resolve these names, so the modules do not compile. Every binding should reach its layouts and IDs through the module's `R` class, for example `R.layout.other_about_us_fragment` and `R.id.about_us_toolbar`, so the project builds again. Inflation, the order of the view lookups, the missing-ID handling and the types expected for each view must all stay exactly as they are now.

Right now `OtherAboutUsFragmentBinding` imports `com.module.other.R$id` and `R$layout`. Its `inflate` passes `R$layout.other_about_us_fragment` to the inflater. Its `bind` walks the IDs in a fixed order: `R$id.about_us_app_name`, `about_us_company`, `about_us_logo_iv`, `about_us_rc`, `about_us_remove_accounts_tv` and `about_us_toolbar`. It breaks out of the `missingId` block at the first null. In source code, `layout` and `id` are nested classes of the module's `R`, so Java spells them `R.layout` and `R.id`. A `$`-joined name only resolves if a top-level class with that literal name exists, and the resource classes do not provide one. The same problem shows up in the camera and app core bindings. Those mostly reference only a layout, but they fail in the same way.

I'll import the module's `R` and qualify every use as `R.layout.*` or `R.id.*`. I'm not importing the nested classes directly because `bind` already declares a local `int id`. A bare `id.about_us_app_name` would make the compiler read `id` as that variable rather than the resource class. Going through `R` avoids this clash and matches the style of the other binding classes. Each binding should import the `R` of its own module: `com.module.other.R`, `com.module.camera.app.R` or `com.module.app.core.app.R`. Pulling in another module's `R` could point at the wrong IDs, or at none.

This only changes names, so the control flow must stay identical. That means the `false` passed to `inflate`, the manual `addView` (which still throws for a null parent when `attachToParent` is true), the lookup order, and the `ClassCastException` behaviour for a `RecyclerView` or `ResToolbar` with the wrong type. The main check is that every module compiles. Beyond that, a test should confirm that `inflate` produces the expected root and that `bind` reports the resource name of the first missing ID.